Client-start tests can only run the game on whatever worlds already exist. We want a test to be able to prepare a saved singleplayer world in the game folder, with the mission map built into it, so that a later client run can open and play it.

TestClient today only runs Main.main in-process, with typed lines as standard input. It has no way to make a world. The mission map is built only through MissionMap.build(TestServer), which needs a dedicated TestServer and joins its author via server.join. I can get the integrated server from Main.setup with --gameDir and --quickPlaySingleplayer, then call getSingleplayerServer on the Minecraft it returns. To let the existing map code run there, MissionMap.build gets an overload taking any MinecraftServer. That overload needs a static TestServer.join(MinecraftServer, name, Connection) that uses server.overworld() rather than the dedicated instance's own overworld. The author is removed through server.getPlayerList() directly.

I pass the building step as a Consumer<MinecraftServer>, so the helper does not depend on MissionMap and other builders can reuse it. Afterwards I call minecraft.destroy() so the world is saved and closed. A test should then check that a second client start on the same game folder finds the world and its map blocks and markers.